In the Robolectric tests, the host's media player accepts any source as a playable three-minute track. A missing or bad audio file still "plays", so a run's done sound can silently break without a test noticing. Tests should only see playback succeed for sources that really exist.

Right now individual tests set ShadowMediaPlayer's media info provider themselves. The home test's background-music check and JoggingBase.start each install a provider that answers every data source with a 180000 ms track ready after 100 ms. Tests that skip the call get Robolectric's default behaviour instead. So playback is both unconditional and inconsistent. A page could point at a wrong path and every test would still pass.

I want one shared setup that runs at every launch, in TestApp.launch and the Launcher start. It would read the DataSource's private dataSource string and return media info only when the file exists. That means ext-storage paths under CloudFiles.root, file:// paths, plain local paths, and FileDescriptor-backed assets the player opened. Anything else gets null so it fails.

With that in place, the per-test provider lines in this home test and in JoggingBase are redundant and should go, along with their ShadowMediaPlayer imports. The music test must still pass, which probably means its tracks resolve to real files. A jogging test should also assert that the done page's doneAudioPlaying is true, pinning that the bundled done sound actually plays.